The payment-method dialog shows the wrong list. When the cashier request succeeds, users always see the same two fixed entries with Alipay selected, and the methods the server returned are ignored. When the request fails, the dialog tries to read a result that is not there. It should show and preselect the server's methods on success, and use the fixed entries only on failure.

In loadPayTypes the two callback bodies are attached to the wrong overrides. onSuccess holds the fallback: it empties the products list, fills it with two fixed entries, marks Alipay selected, and ignores whatever the result holds. onFailure holds the real parsing: it walks result?.data, preselects the first entry, and takes its code as selectedPaymentCode. So a good response is thrown away, and a failure, where result is nullable and usually empty, runs the parsing. The fix is to move each body to the override it belongs to rather than rewrite the logic. Both bodies already fit their new signatures. The parsing keeps its safe call on result, which does no harm on a non-null result, and the fallback does not depend on the result.

Edge cases: an empty data list on success still leaves the previous code in place. In that case the confirm guard on selectedPaymentCode is what stops an empty payment code from being sent. A test should check that a successful response lists the server's methods with the first one selected and its code used on confirm. It should also check that a failure produces exactly the two fixed entries with Alipay selected, and that those entries do not pile up when the dialog is shown more than once. I also change the confirm-guard toast to the showToastOnMain("…") call form, which the other call sites now use. I still need to confirm that this helper form resolves here.